The profile, registration and SDEM Robolectric tests each carry their own private copy of the same two helpers: one that waits for a spinner to hold an item and then selects it, and one that types text into an EditText. The three copies are identical. Any fix to how spinner selection waits for server-loaded lists has to be made three times and can drift. These helpers should live in one place that every server-backed test shares, and the tests should behave exactly as they do now.

Today ProfileTest, RegistrationTest and SdemTest each define a private choose(int id, String item), a static indexOf(Spinner, String) and a private type(int id, String text). All of them read the view from the class's own activity field. choose looks up the Spinner and waits with waitFor until indexOf finds the item. It then calls setSelection at that index and waits again until String.valueOf(getSelectedItem()) equals the item. indexOf scans the adapter and returns -1 if the adapter is null or the item is missing. type only casts to EditText and calls setText. The bodies are word for word the same across the three classes.

The copies exist only because each test class owns its activity field, and the helpers reach it without saying so. The fix is to move them into ServerTestBase, which already holds waitFor, waitForDialog and clickDialogButton, and to pass the Activity in. I considered an abstract accessor for the current activity on the base class instead. But the classes differ in shape. RegistrationTest keeps a Registration_Activity, ProfileTest keeps its own field, and SdemTest opens several activity types through its open(Class, Intent) helper. An explicit Activity argument is the smallest contract that fits all of them, and it keeps each call site clear about which screen it acts on. Every call becomes choose(activity, id, item) or type(activity, id, text), and nothing else in the tests changes.

The shared choose has to keep the same semantics. A missing adapter still counts as "not yet", not as an error. The item is compared with item.equals(...) against the adapter's entries, which assumes String entries as these spinners use. The second wait stays, because setting a selection can trigger a listener that starts the next network fetch. In ProfileTest the district, taluk, firka and village lists cascade this way, and SdemTest's location form fills its village spinner after a district is chosen.

I am also changing how the app's AsyncTasks run in ServerTestBase. In startServer I route them through ShadowPausedAsyncTask.overrideExecutor onto one daemon thread, so they run one after another as on a device. An AtomicInteger counts the tasks in flight and is decremented in a finally block, so the count still falls when a task throws. The counter is probably meant to let waitFor or the shared choose tell whether background work is still pending. I still need to check how it gets used there.

Alongside this come cleanups. RegistrationTest no longer needs its android.widget.Spinner import, and a stray blank line before the class goes. ServerTestBase gains imports for Activity, EditText, Spinner, the executor types and AtomicInteger. ProfileTest and SdemTest still cast to Spinner and EditText in their assertions, so I keep those imports. SdemTest's private choose has to go along with the others. Otherwise its two-argument overload would sit next to the inherited three-argument one, and the leftover duplication would hide the point of the change.

No new test is needed for the helpers themselves. The existing scenarios pin down the behaviour: Profile's cascade through NAGAPATTINAM, Nagapattinam, Sikkal and Poravacherry, the CHENNAI edit and password-mismatch flows, Registration's OTP and user-type cases, and Sdem's CUDDALORE location form and report edit. If any of them now times out in waitFor, the shared choose or the serial executor has changed how selection and loading interact, and that has to be fixed before I rely on the refactor.